Plugin engine checkers and states throw PluginEngineException with raw numeric codes such as -112 and -103. A reader cannot tell what each failure means without looking it up, and nothing stops one spot from drifting to the wrong number. Every throw site should name its error so the codes read clearly. The values must stay exactly as they are.

In USBDeviceChecker, the install and update paths throw -112 when isInstallable or isUpdatable says the providers do not fit. They throw -103 when a USBDriverInfoException is caught. The same bare-number style runs through the other checkers, PluginInfo, the state classes, PluginUtil, PropertyUtil and the lifecycle handler. For example, -103 also covers a bad class loader type and a missing Plugin-Id, so the code alone does not say what -103 means. I replace each literal with a named constant on PluginEngineException, such as USB_DEVICE_NO_SPACE and INVALID_PLUGIN_PROPERTY. Keeping the constants on the exception itself puts the names next to the type that carries the code.

The constants must hold the same integers, or callers that compare codes break without any error. The exception class needs every constant these sites use: INTERNAL_ERROR, OUT_OF_MEMORY, ID_MISMATCH, PLUGIN_PROCESSING and the rest. The files not yet covered probably need the same sweep. A test should pin each constant to its old numeric value, for example USB_DEVICE_NO_SPACE equal to -112 and INVALID_PLUGIN_PROPERTY equal to -103.